RecommendDAO's deletion helpers and its sort-order constant are named as if they handled accounts and user IDs, even though they act on recommend rows ordered by recommend_id. These copy-paste names mislead callers and readers. The names should describe what the helpers actually do.

RecommendDAO has a constant ORDER_BY_USER_ID whose value is "recommend_id desc". It also has delAccountByAccountId(Integer recommend_id), which deletes Recommend rows matching recommend_id, and delAllAccount(), which clears the Recommend table. None of them touch users or accounts, so the names probably came from a shared template. The same mismatch appears in the sibling DAOs, such as Order, Comment, Album and Photo. I'm renaming them together so every DAO follows one pattern: ORDER_BY_<ENTITY>_ID, del<Entity>By<Entity>Id (del<Entity>By<Entity>Hash for Photo, which deletes by photo_hash) and delAll<Entity>.

I only change names here. The query strings, the where clause and the behaviour stay the same. I could add aliases or deprecated wrappers, but that would keep the misleading names alive. Instead, every call site of the old names has to be updated, and those still need a check across the project. The compiler will flag any I miss. A small test can confirm that delRecommendByRecommendId removes only the matching row and that delAllRecommend empties the table.